The splash screen can get stuck. Once the app-open ad loads, the app moves on to the main screen only after the ad is dismissed. If the ad then fails to show, nothing leaves the splash, and the user faces a frozen first screen. The Firebase listeners that read the ad configuration also stay registered for good. A later change to the app-open ad id can start a fresh ad load, and the listeners keep a reference to a screen that has already finished. The splash should always move on, and the configuration should be read once.

Today, the load callback in Splash sets a FullScreenContentCallback on the loaded AppOpenAd and then calls show. That callback overrides only onAdDismissedFullScreenContent, which calls newActivity(). By the time the ad loads, the openappid listener has already set fetchingIdsInProgress to false. That makes the pending timeout skip its own navigation, so from then on only the ad callbacks can leave the screen. If show fails, onAdFailedToShowFullScreenContent arrives and the default does nothing. Nothing else is left to navigate, and the splash hangs.

The fix for that path is to override onAdFailedToShowFullScreenContent as well and call newActivity() from it, the same call the dismiss path makes. I keep the single newActivity() entry point rather than adding a fallback timer. A timer could race the dismiss callback and open MainActivity twice, and the failure callback already tells me exactly when to go on. The comment above the callback should then say MainActivity opens on dismissal or at once on a failure to show.

The second problem is the four addValueEventListener registrations in getAds(), on the adnetwork, AdMob interstitial, AppLovin and openappid nodes. Those listeners stay attached and refire whenever their node changes. The existing comment even admits that a later change to "openappid" before the timeout starts another load through initAppOpenAd(), provided isloading is still true. They are never removed, so they also hold onto the Splash instance after it finishes. The values only need to be read once per launch, because StartActivity reads the static AllAdUnits fields later. Switching each to addListenerForSingleValueEvent fires once and detaches, which removes both the repeat loads and the lingering reference. Keeping the persistent listeners and removing them in onDestroy would need stored references for all four and would still allow the repeat load before destroy. The single-event form is simpler. The doc comment on getAds and the stale note about refiring need updating to match. The cancelled handlers stay empty, as they are today.

The same gap exists in StartActivity.gotoNext. There the AdMob interstitial's onAdFailedToShowFullScreenContent only logs, so the user taps and nothing opens. It should start the target activity too, and its doc comment should mention the failure path. One edge case to keep in mind is that the failure callback may be invoked synchronously from show, before show returns. newActivity() and startActivity have to cope with that, which they should, since neither depends on state set after show.

Tests should pin down both paths. For Splash, I turn off the network so nothing else leaves within five seconds, then take the loadCallback field by reflection. I feed it a fake AppOpenAd whose show immediately reports a failure to show, and assert that the next started activity is MainActivity. For StartActivity, I install a fake InterstitialAd whose show posts a failure to the main looper, click the setting button, idle the looper, and assert that SettingActivity was started.